The analog clock view's constructor is hard to read and easy to break. It inflates its layout and looks up its four image views by bare integer resource IDs, picks its fallback drawables the same way, and reads its styled attributes by hand-counted positions in a shared attribute-ID table. Variables are named drawable2, color3, and so on. If the resources or the attribute order ever shift, the clock silently shows the wrong images, tints or angles. I want the constructor to refer to every resource and attribute by name, with clear local names, and to keep exactly the same behaviour.

Right now the constructor calls inflate with the literal 2131558540 and finds the face, hour, minute and second views with four more literals. It obtains styled attributes against StyleableAttrIds.analogClockAttrs and reads them by raw index. A comment explains the index map: face drawable 0 and color 1; hour drawable 2, rotation 3, color 4; minute 5, 6, 7; second 8, 9, 10 in the same order. Default drawables are also literal IDs. Everything works only while those numbers stay in line with the generated resources and with the array order, and nothing checks that.

The root cause is that the numbers are copies of generated values rather than references to them. Any rebuild that renumbers resources, or any edit that reorders the attribute array, moves them out of sync, and the compiler can't notice. The fix is to use the project's R class: R.layout and R.id for the layout and views, R.drawable for the fallbacks, and a declared styleable, R.styleable.MakeAnalogClock, whose generated index constants like MakeAnalogClock_analogHourRotation replace the positional integers. I could instead keep the hand-built array and define named int constants for each position. That still relies on a hand-kept order and the same kind of hand-copied numbers that cause the problem now, so I prefer letting aapt generate both the array and the indices. That also makes the index-map comment redundant, so I'll drop it.

I'm keeping the behaviour the same on purpose. A null drawable still falls back to the bundled default for that part. Tints still use -1 as the "unset" sentinel, and the comment about that stays. Opaque white is -1, so a white tint still applies no filter. That quirk stays in place here because this change is only about naming, not about fixing it. Rotations still default to 0.0f. The TypedArray is still recycled at the end. The casts on findViewById can go because the generic return type infers AppCompatImageView from the field type. Locals get real names: faceDrawable, hourTint, and so on.

Other files have to change with this. A declare-styleable named MakeAnalogClock needs to exist in the values resources with attributes analogFaceDrawable, analogFaceTint, analogHourDrawable, analogHourRotation, analogHourTint, and the matching minute and second ones. Their formats must be reference, color and float, as the getters need. The layout analog_clock_layout, the ids analog_clock_face/hour/minute/second and the drawables clock_face, clock_hour_hand, clock_minute_hand and clock_second_hand must exist under those names. I need to confirm the current resources match. StyleableAttrIds and its analogClockAttrs array probably can go once nothing else uses them; that still needs a look. The import switches to the app's R class, fenratec.findlocation.onnumb.montage.llc.R.

Layouts that already set these attributes use attribute names that must match the new styleable. If the existing attribute names differ, those XML usages need updating too, or they'll silently stop applying. That check matters more than the Java edit.

For tests, I'd inflate the view with no attributes and assert each image view gets its default drawable and rotation 0. Then I'd inflate with each drawable, tint and rotation set and assert that every value lands on the right part, so hour settings never end up on the minute hand. I'd also check that a white tint still applies no color filter, to pin down the current behaviour.